Some local variable names in AdSDK are misleading. Ad configs looked up by adName in the load and show paths go by a cryptic abbreviation. In getLanguageCode, the variable named languageCode actually holds the application's locale list, not a code. The names should say what each value is, so the code reads clearly, with no change in behaviour.

Two spots in AdSDK use names that get in the way. In the load method and in showAd, the entry fetched from iaaConfigs by adName is called `iao`, and I can't tell what that abbreviation means. It is an in-app ad config that gets passed to iaaStore.loadInAppAd or to iaaController.show, so I'll call it `inAppAd` to match the store method's name. In getLanguageCode, `languageCode` holds the result of AppCompatDelegate.getApplicationLocales(). That is a locale list, and the method then reads `.isEmpty` and indexes `[0]` on it, so the name suggests a string the code never has. `appLocales` describes it correctly.

This is a rename only, and every value and branch stays the same. An unknown adName still returns silently. showAd still skips onNextEvent. A null first locale still yields "en", and an empty list still falls back to Locale.getDefault(). All these names are local, so no callers need to change. Existing tests for the unknown-adName paths and the locale fallbacks should pass without modification.